The layout code in the scrollable panel, and several element classes around it, carry local variables that are assigned but never read. They produce unused-variable warnings and make the layout logic harder to follow. I want them gone with no change in how anything lays out or behaves.

In the panel's layout routine, `hs` is set from `vbar.size()` and `vs` from `hbar.size()`. Neither is used afterwards, and the names are swapped against the bars they come from, which is confusing. `vsize` is set from `viewPort.getSize()` near the top and then set again after the bars are shown and `adjustViewPort` runs. Only that second value is worth anything, because the viewport may have resized by then. So I will drop `hs` and `vs`, and declare `vsize` at the point where it is reassigned. That keeps it from looking like it holds the pre-adjustment size.

The one risk is reads I have missed. If `vsize` is read anywhere between the two assignments, the new declaration will not compile, so the compiler catches that. The `size()` calls I am removing are probably plain AWT getters with no side effects, but that is worth a quick check. The same kind of cleanup applies in the select-list, edit-list, radio element and applet classes. A test should pin down that scroll bar visibility and the unit and block increments for a given view size stay the same.